Settings panels need radio buttons whose labels come from the same text tags as their checkboxes and buttons. They also need a small descriptive note under a control. Today each caller has to build these by hand from the tag's text. That duplicates the work and lets the look drift from panel to panel.

ActionTag is an interface of text-carrying tags. Its default methods already turn text() into Swing controls, such as createCheckBox returning a JCheckBox and a factory for a labelled button. There is no counterpart for a radio button. There is also nothing for the explanatory line that panels put under an option. Callers probably build that line themselves with a JLabel and a shrunken font. I add two default methods next to createCheckBox. createRadioButton returns a JRadioButton built from text(). createDescription returns a JLabel whose font is derived one point smaller than the label's default font.

Making them default methods on the interface means every existing tag gets them without changes to its implementations. I return JComponent rather than JLabel from createDescription so I can change the widget later, for example to something that wraps long text, without touching callers. The veldaren LabelFactory also shrinks the font by one point and greys the text. I keep the default foreground here, so the two hint styles are not identical.

A test should pin down three things. The radio button's text equals the tag's text(). The description's font is exactly one point smaller than a plain JLabel's font. The returned component shows the tag's text.